The recommended jobs view model has fallen out of step with the shared messaging and progress APIs that the other job screens now use. Errors go out through a mix of snackbar and message calls, some imports point at old packages, and it calls loading helpers and property accessors under names that no longer match. A stray getter in the companion object also breaks the build. I want this screen to report failures through the same error-display contract as top picks and search results, and to toggle its loading indicators the same way. The screen should build, and users should see the same error messages as before.

Right now the view model reports errors under several names. The like, unlike, un-dislike and load failures call `showSnackbar`, the dislike failure calls `showMessage`, and the retry helper `showSnackbarWithRetry` wraps a `ShowErrorCommand` in `showSnackbar`. The override the view implements is `showSnackbar(message: ErrorMapper)`, and it writes into `messageLiveData`. The other screens, top picks and search results, are moving to one `showErrorMessage` override that takes `messages.ErrorMapper`. This screen needs to match that contract. Otherwise the shared base type and this class disagree about which member to override.

The imports have drifted as well. `TextFormatter` now lives under `resources`, and `ErrorMapper` lives under `messages` rather than `errors`. I'll point both imports at their current packages and leave the other imports alone. The other view models import `ErrorMapper` under a local alias so their call sites keep reading as `UiMessage` or `Message`. I'm not adding an alias here, because this file already refers to `ErrorMapper` directly in its override.

Progress handling is inconsistent too. The apply, submit and like flows call `ProgressHelper.invokeLoadingAction`, while the load, load-more and resume flows call `ProgressHelper.setVisible(getApplyLoadingVisibility(), ...)`. I'll use `setVisible` everywhere and read `applyLoadingVisibility` as a property, the way the apply paths already do. The submit path refers to `submittingLoadingVisibility`. It should use `submitLoadingVisibility`, which is probably the field's current name, but I need to confirm it exists. The order of the toggles stays the same. The indicator is set true before the work and false after it. In `onResumed` the false still comes after `loadJob?.join()`. The submit flow still clears its indicator as soon as `onJobApply` returns, and the comment says that happens once the coroutine is launched, not when the apply finishes. Renaming the call doesn't touch that behaviour.

The companion object has a dangling `get() = recommendedJobsScreenName()` right after `fun getScreenName()`. An accessor with no property in front of it isn't valid there, so I'll delete it. `getScreenName()` still returns `SCREEN_NAME`, so callers see no change.

The error call sites pass several different kinds of value: `UiMessage.of(...)`, `ErrorMsg.fromRes(...)`, `UiMessage.fromResource(...)` and a `ShowErrorCommand`. The new override takes an `ErrorMapper`. Top picks and search results also switch their factories to `map(...)`. I still need to check whether each of these kinds is an `ErrorMapper` or converts to one. If one isn't, it has to be adapted before this compiles. I also need to check any other callers or subclasses of this open class that call or override `showSnackbar`. The same goes for the fragment that observes `messageLiveData`, and `OnSaveClickedCoroutine`, which now calls `model.showErrorMessage` on its model.

For tests, I'd pin down the following:
- A failed like, unlike, un-dislike or dislike puts the expected string resource into `messageLiveData`.
- The retry path emits a command whose action re-runs the operation.
- A successful like or unlike updates the card's saved status and emits no message.
- The apply loading visibility goes true and then false around the initial load and around load-more when `canLoadMore()` is true. It doesn't change when `canLoadMore()` is false.
- On resume, the indicator stays visible until the initial `loadJob` has finished.